On tablets, tapping an app icon on a workspace page while edit mode is active and the arrange entry has been started crashes the launcher. The crash happens because the arrange panel is never created on tablets. The tap should be handled cleanly, and edit mode should stay on.

In the click handler, the branch that runs when the cell-layout case does not match checks three things: whether the view is a BubbleTextView or PreInstallShortcut, whether mLauncher.editModeActive is set, and then it calls arrangePanel.isArrangeShown(). The comment above it already says that arrangePanel stays null on tablets. So when a tablet user taps an icon in edit mode, the first two checks pass and the third call hits a null reference. I don't want to add an inline null check at this one spot. Instead I'll route the test through a helper named isArrangePanelVisible that returns false when the panel is missing. That makes the handler safe, and any other caller that asks whether arrange is showing can use the same helper. Other places that use arrangePanel directly still need a look.

If the panel is null, the branch just doesn't match. The click then falls through to whatever comes next, so the phone behaviour is unchanged. I'll also update the comment, since the branch will now check the panel instead of dereferencing it. For the test, I'll run with the sw600dp qualifier, start edit mode, call beginSmartArrange, and click the Settings icon on the first cell layout. The test should pin down that there is no crash and that launcher.isInEditMode() is still true afterwards.